In the personal market list, ticking or unticking an item's checkbox makes the row get removed and re-inserted instead of updated in place. That causes a visible remove/insert animation and can lose scroll position or focus. Toggling should update the existing row.

The DiffUtil.ItemCallback for PersonalListItem currently has areItemsTheSame compare both id and isChecked. So when a user toggles a checkbox, the old and new entries no longer count as the same item. DiffUtil then reports a removal plus an insertion rather than a change. The doc comment even spells this out. The result is a flicker-style animation and the row's view holder being thrown away.

Identity should be the id alone. The isChecked flag belongs in areContentsTheSame, which already compares id and isChecked, so a toggle becomes an in-place change notification. I'm not keeping isChecked in identity and hacking around the animation elsewhere, because identity is the right contract. I'll update the comment to match. The adapter probably needs nothing else. A test should check that two items with equal ids but different isChecked values count as the same item with different contents, and that items with different ids never match.